In chat, a message's send time takes up awkward extra space in the bubble. It should sit at the end of the message text. The border drawn around media in a message also needs to stay consistent with the reworked bubble layout, so messages look tidy and compact.

Today `ChatMediaBorderDrawable` keeps `strokeWidth`, its stroke `paint` and `cornerRadii` private. Its other state is already public: `borderRect`, `arcRect`, `isRoundRect`, `topRightRadius` and `topLeftRadius`. The message delegates I am reworking, which will make room for the time inline, probably need to read the border's stroke width to compute insets, reach the paint to tint it, and read or set the corner radii to match the bubble's shape. I could add dedicated getters and setters. But the class already exposes its geometry as plain properties, so dropping `private` on these three is consistent and keeps the class small.

There are caveats. The paint's stroke width is copied from the constructor value once. If a caller changes `paint.strokeWidth` directly, the `strokeWidth` property no longer matches it, so callers should treat the paint's width as fixed. `cornerRadii` becomes a publicly replaceable `var`. Whatever draws with it probably expects eight values, and that needs a check. A test should confirm that drawing with the default state is unchanged, and that radii set from outside show up in the rendered border.